Using the Magnum buckle always puts the Geats entry-form leggings on, even on a first use where Magnum was never on the bottom half. The leg reset should happen only when Magnum moves from the bottom to the top, meaning Magnum boots were already worn.

In MagnumRightclickedProcedure, the chestplate is written to the player first. Then a later block checks whether the inventory contains MAGNUM_ARMOR_CHESTPLATE through m_36063_ and, if so, runs the leg handling. Because that check runs after the chestplate is placed, it always passes. The comment above it says so plainly. So the branch fires on every use and is useless as a test of what the player had on before. The real question is whether Magnum was already on the lower half. The boots answer that. Nothing in this block writes them, so a boots check depends only on feet armor from an earlier block or call. I'm switching the condition to MAGNUM_ARMOR_BOOTS and rewriting the comment to match. Other procedures that run the same "check right after writing" pattern probably deserve a look.

The test should pin down both paths. After a fresh geats_id_core plus magnum use, the legs slot is empty (Items.f_41852_) while the helmet and chestplate are Magnum. After wearing magnum_armor_boots on the feet and using it again, the legs become GEATENTITY_LEGGINGS.